Stale-result checks disagree across loaders. The page refresh coroutine compares against ContentLoader2.activeSource, while other loaders are moving to ContentLoader2.lastRequest. Pages from an outdated source can then slip through, or current ones get dropped. Every loader should judge staleness against the same record of the latest request.

In PageRefreshCoroutine, both the error path and the success path compare the captured source against ContentLoader2.activeSource before touching state. If they differ, the outcome is dropped so it cannot overwrite newer state. The season loader is switching its equivalent check from CatalogStore.activeRequest to ContentLoader2.lastRequest, and its state reads to ContentLoader2.uiState. That makes lastRequest the marker for which load is current. If this coroutine keeps reading activeSource, the two could drift apart. A finished page could then write state for a request that is no longer the latest, or a valid page could be thrown away.

I'll change both guards to ContentLoader2.lastRequest and leave the rest alone. A failed first page still clears items, and a failed later page still keeps the existing ones. I should still check that lastRequest is set wherever a page refresh starts, and that the compared values really are the same kind of value. A test should start a load, switch to another source before it completes, and confirm that neither a success nor an error from the first load changes uiState. It should also confirm that the current request still applies.